The tab selector's sliding indicator surface points at a shared empty-content holder that no longer matches anything in the lambda holder class. The code does not compile. The indicator should draw an empty Surface behind the selected label, as before, using the holder that class actually provides.

In TabSelectorContent, the indicator is a Material3 Surface. Its modifier offsets it by sizeState, aligns it center-start in the box, and sets width and height. Its content is EmptyLambda.surfaceContent. Other callers are being moved onto the fields that class really declares: selectModeText becomes selectFolderImportContent, and AlbumSectionKt.menuButtonContent becomes moreOptionsContent. So surfaceContent is probably another dangling reference, and the build breaks on it.

The fix is to point surfaceContent at EmptyLambda.emptyActionContent, which I still need to confirm exists there as an empty composable. The other option, declaring a new surfaceContent field, would duplicate a holder built once and shared by every caller. The Surface call, its arguments and the row that follows stay the same. A test should check that the file compiles and that the indicator draws with no child content.